The Physics and Grammar (grammar_enf) apps currently show the Math icon in the app listing, so users can't tell them apart at a glance. Each of these should show its own icon. PARENT_CONNECT can keep the Math icon for now.

In EnumApps, every constant passes a drawable id as its second constructor argument. MATH, PHYSICS, GRAMMAR_ENF and PARENT_CONNECT all use R.drawable.ic_app_math. The physics and grammar entries were probably copied from the MATH line and the icon was never updated. Anything that reads the icon from the enum therefore draws the math icon for all of them. The fix is to point PHYSICS at its own physics drawable and GRAMMAR_ENF at its own grammar_enf drawable. I'm not adding a per-app lookup somewhere else, because the enum is already where each app's metadata lives.

The drawable resources for physics and grammar_enf have to exist in the library's res folder, or R won't compile. That still needs checking. PARENT_CONNECT stays on the math icon because it has no dedicated asset yet. A simple test would confirm that PHYSICS and GRAMMAR_ENF no longer return the math drawable id and that MATH's id is unchanged.